In the permission service, a reader cannot tell what each value of the PERMISSION_LEVEL parameter grants, or that the super administrator gets every permission by default. Both facts should be written in the code so maintainers can follow the tiered permission logic without reverse-engineering it.

The menu-tree building code reads PERMISSION_LEVEL through frameService.getParamStr, parses it as an integer, and branches on permLevel >= 2. The only comment on the check says that level two is enabled. Nothing explains what levels one, two and three mean. Level one appears to be menu permissions only, level two adds button permissions, and level three adds fine-grained permissions on top. I am inferring this mapping from the branching and the existing comments, and I will check it against the rest of the method before writing it down. superAdminPermissions loads every menu via baseMenuService.allMenus and collects their codes, so the super administrator role has full access by default. That method also lacks a comment saying so.

I only need brief Chinese comments that match the file's existing style: a three-line summary of the levels above the level check, and a one-line note in superAdminPermissions. Behaviour does not change. I am not renaming the parameter or adding constants, because that would touch other callers. No test is needed for this.